The accessors on ContentQueries.MsgExtRecord have names that do not match the fields they read or write. getMsgId returns the key, getPMsgId returns obj, getGNo returns mId, getType returns cId4, and getCTime returns mT. The setters are just as mismatched. Callers such as the client stage view end up reading the meta type through "getCTime" and the display text through "getPMsgId", which is hard to follow and easy to get wrong. The accessors should be named after the data they carry, and every caller should be updated, with no change to what users see or to the values stored and sent.

Today the client stage view loops over the records for a group and branches on e.getCTime(), which actually returns mT, the meta type. For m_stage, m_scale, m_address and m_category it shows e.getPMsgId(), which is really obj. It reads the stage or category id from e.getType(), which is really cId4. For m_custom rows it shows getMsgId() (the key) and getPMsgId() (the value), and opens the custom-field editor with getGNo(), which is really mId. All of this works, but only because each misnamed accessor happens to return the right field. Anyone reading the view would guess wrong about what it uses.

The cause is in MsgExtRecord itself. fillFromCursor calls setAction, setCardType, setPMsgId, setGNo and setMsgId to fill key, obj, mId, mT and cId4 from cursor columns 0 to 4, and the getters carry the same kind of unrelated names. I can think of two fixes: add correctly named aliases next to the old ones, or rename in place. I am renaming in place to getKey/setKey, getObj/setObj, getMId/setMId, getMT/setMT and getCId/setCId, plus setCTime, setLTime, setStatus/getStatus and setEx for the remaining fields. Keeping the old names would leave two names for each field and keep the trap alive. Removing them also means the compiler flags every caller I miss.

This has to be a pure rename at every call site. The view must still branch on the meta type, show obj, and read the id from cId4 exactly as before. That includes leaving stageId unchanged when cId4 is not numeric, since NumberFormatException is still caught and ignored. Null obj should still show as empty text. The m_stage lookup through findFirstByMTEx needs the same mapping. The custom-row click still sends mId to createEditCustomFieldIntent and key/obj to putTextExtras. Other users of the class also need updating: ClientActivityManagerFragment, SchoolPerCenterLayout, AddressDetailFragment and CourseSettingFragment. I still need to go through every other caller across the project, since any that remain will stop compiling.

A test should pin down fillFromCursor's column mapping. Given a cursor with distinct values in columns 0 to 4, getKey, getObj, getMId, getMT and getCId should return columns 0, 1, 2, 3 and 4 respectively. For the view, a test should check that an m_stage record with a numeric cId sets stageId and shows obj as text, and that a non-numeric cId leaves the previous stageId untouched. It should also check that an m_custom record shows key and obj in its row.